Deleting expired downloads is covered twice. DownloadExpiryRulesTest calls deleteExpiredAssets directly on an expired and a valid game. NetworkStateJobTest checks the same outcome through a real app start. NetworkStateJobTest also builds the same pair of downloads (g-1 expired a second ago, g-2 valid for an hour) by hand in two separate tests. The deletion behaviour should be covered in one place, through the app start, and the shared setup should be written once and described once. That keeps the expiry-rules test focused on rules and the two start-up tests in step with each other.

In NetworkStateJobTest, two tests begin with the same setup. Each fetches IDbRepository from the Koin context and inserts DownloadSteps.downloadedGame("g-1", now − 1_000) and ("g-2", now + 3_600_000). The first test keeps both objects so it can check files and rows afterwards. The second inlines the calls and throws the objects away. DownloadExpiryRulesTest has its own expiredDownloadsAreDeletedWithTheirFilesAndTheOthersStay, which calls deleteExpiredAssets directly and checks the same rows and files. The start-up test already covers that through the real path.

I am pulling the setup into a private helper in NetworkStateJobTest. It inserts both games and returns them as a Pair of DownloadedMedia. The first test destructures the pair into expired and valid and keeps its assertions unchanged. The second test calls the helper and ignores the result. A KDoc on the helper states what the device holds, so neither test has to spell out the timestamps again. I am not making it a @Before method, because the other tests in the class (the wall checks for PageAudio and PageGame) probably should not start with downloads in the database. The helper needs an import of DownloadedMedia for its return type.

In DownloadExpiryRulesTest I am deleting the direct deletion test and dropping the assertNull import, which only it used. I am updating the class doc to say this class covers the hours, the expiry date, and no deletion while nothing has expired, and to point to NetworkStateJobTest for deletion of expired downloads. I still need to check whether the File import and hoursFromNow are used elsewhere in that class before removing anything more.

One edge case is timing. The expired game is only one second in the past, and the valid one has an hour left. Nothing becomes valid between insert and launch, so the helper can safely compute both timestamps when it is called. The tests still need to confirm four things after launch: g-1 is gone along with its file, g-2 stays with its file, and the second scenario still goes offline to the downloads and comes back online.